MainFragmentTest and ExamJobsTest each carry a private helper that counts how many dialogs of one type are actually drawn in the activity. The two helpers are identical except for the dialog class they check. Tests should be able to ask "how many dialogs of this type are on screen" from one shared place instead of copying the loop into every test class that needs it.

Today MainFragmentTest.adDialogs() walks activity.getSupportFragmentManager().getFragments() and counts each AdvertisingDialog whose view is non-null and passes drawn(). ExamJobsTest.countdowns() does the same for ExamCountDownDialog. Both classes extend JobTestSupport, which already owns activity and drawn(). So the natural home is a protected method on the base class that takes the dialog type as a Class<? extends Fragment> and uses type.isInstance(f) in place of the hard-coded instanceof. The rest of the condition stays as it is: the view must exist and be drawn, so a dialog that was dismissed or never laid out does not count.

I considered a generic predicate parameter, but every caller only filters by class, so a Class argument is simpler and reads well at the call site, e.g. dialogsShown(AdvertisingDialog.class). isInstance also matches subclasses, just as instanceof did, so behaviour is unchanged. Once the helpers go, the android.support.v4.app.Fragment import is probably unused in both test classes and can be dropped. The existing assertions already cover the behaviour: exactly one ad dialog before and after the web page visit, and zero countdowns after closing it. They should pass with the shared helper without any other change.